The screen composables (the cleaner screen, about screen, clean state content, notification access dialog and others) rely on an unclear helper, `G6.k`, for two routine jobs. One is null-checking the scope receiver. The other is comparing the composer's stored slot value with the current composite key. Readers cannot tell from the call sites what these calls do, which makes the composition code harder to follow and check. I want every such call to use the standard Kotlin runtime checks instead. The behaviour must stay exactly the same, including the thrown error and the decision about when a key is written.

Each lambda in this class opens with `G6.k.e(scope, "$this$...")`, for example `"$this$BottomSheetScreen"` or `"$this$GlobalScaffoldNoTheme"`. That is a null check on the receiver, tagged with the receiver's name. Each layout node built inside those lambdas then runs a guard of the form `composer.O || !G6.k.a(composer.H(), Integer.valueOf(someKey))`. It calls `j1.a.p(...)` with `setCompositeKey` when the composer is inserting, or when the value it reads back differs from the key. So `G6.k.e` acts as a parameter null check and `G6.k.a` as a null-tolerant equality test. The name tells a reader neither, and that is the whole problem. The logic is sound, but you have to know what `G6.k` is before you can trust a single guard.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the functions the Kotlin compiler itself emits for these two purposes, so they state the intent without a comment. I will write them fully qualified rather than adding an import. These files already mix many short, unclear class names, so a bare `Intrinsics` could collide or mislead, and the fully qualified form keeps each edit local to one line.

I considered `java.util.Objects.equals` for the comparison. It would also work, but it brings in a second vocabulary next to the Kotlin null checks. Keeping both helpers from the same Kotlin runtime class seems more coherent.

The edge cases are about keeping semantics identical. `areEqual` is null-safe: if `composer.H()` returns null, the comparison is false and the key gets written. That matches what the guard needs on a first pass. It compares with `equals`, so an `Integer.valueOf(columnKey)` outside the small-integer cache still matches a stored Integer of the same value rather than being compared by reference. I should confirm that `G6.k.a` behaved the same way, which I expect it did. I also need to check that `checkNotNullParameter` raises the same kind of exception and message shape that `G6.k.e` raised, so nothing downstream depends on a different error.

The same pattern appears in `NotificationAccessDialog`, `AboutScreenContent`, `CleanStateContent` and probably further screens. In `AboutScreenContent` the keys are passed as-is, without `Integer.valueOf`, and that form should stay as it is. I will search the project for every `G6.k.e` and `G6.k.a` call and convert them all, so the two styles are not left mixed. After that, `G6.k` still needs a look to see whether anything else uses it before anyone decides its fate.

A test should cover the composite-key guard. With the composer inserting, the key must be written. When not inserting and the stored value is an equal Integer, even a distinct instance above the cache range, it must not be written. When the stored value is null or a different number, it must be written. A second test should call one of the scope lambdas with a null receiver and expect the parameter-null exception naming the receiver, for example `$this$GlobalScaffoldNoTheme`. Finally, a smoke render of the cleaner screen's bottom sheet and both scaffold variants should show the same node tree as today.